The permission-rationale dialog and the wallpaper path in this gallery screen call the dialog builder and the wallpaper helper through unclear, terse method names (single letters on `android.support.v7.app.c.a`, plus helper calls that differ from screen to screen). The wanted outcome is that this screen, like the other gallery screens, uses the standard support AlertDialog builder with explicit OK and Cancel buttons, and one shared set of wallpaper-helper checks, so all galleries behave and read alike.

Today the rationale dialog is built with `android.support.v7.app.c.a` and chained calls `b(message)`, `a(listener)`, `b(listener)`, then `a().show()`. What each letter means is unclear from the code alone, and the button labels are not stated anywhere. The wallpaper code asks `WallpaperHelper.isChooserSupported()` before using the set-as chooser, and when no activity handles it, it calls `isFallbackAvailable()` and `startFallback(this)`. The other gallery screens are moving to the same helper names: `isAttachDataSupported`, `hasWallpaperFallback` and `showWallpaperFallback`. So this screen has to match them, or it ends up calling a helper API that no longer fits the rest.

For the dialog I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. I'll keep the single shared listener, because its comment already says only `BUTTON_POSITIVE` requests the permission and the other button just dismisses. Giving each button its own listener would change the structure for no gain.

In the wallpaper method only the helper calls change. The `SDK_INT >= 9 ||` condition and the direct-stream fallback chain keep their shape. The remaining WallpaperHelper call sites in the project still need a check so nothing still uses the old names.

A test should pin down four things. The rationale dialog shows both OK and Cancel. OK requests the permission. Cancel only dismisses. When ACTION_ATTACH_DATA is unresolved, the helper fallback runs if one exists, and otherwise the asset is set directly.